The chat repository's event streams claim to carry non-null values, but a stream has no value before its first post and the data source's streams may carry null. The declared types should say so honestly. Then compilers and observers (view models, use cases such as the error stream mapping) treat a missing event as possible, instead of assuming a value that may not be there.

Today every stream accessor on ChatRepository, such as errorOccurred, fetchChatRooms and phoneSettingsResponse, returns LiveData of a non-null model. ChatRepositoryImpl hands back eventDataSource's LiveData directly, with no mapping. EventDataSource builds them as MutableLiveData of non-null types. LiveData's value is null until something is posted, and the data source may post null for some of these streams, which still needs a look. So the non-null promise is probably not one the streams keep. With a newer lifecycle library that exposes nullability to Kotlin, the mismatch also shows up in extensions like map. I will widen the element type at every layer rather than add casts or non-null assertions at call sites. Adding checks would only move the crash, and changing only the interface would leave it returning a type that does not match what the implementation returns.

EventDataSource's streams, every override in ChatRepositoryImpl, and ErrorOccurredUseCase have to change together. In the use case, execute and mapErrorEvent take and return a nullable ErrorEventModel, and the model still passes through unchanged. Other consumers that observe these streams probably need null handling too. Tests should show that the chat rooms and message screens still load, send and mark read with these types.